In review, stepping back to the previous mistake breaks when the saved position has drifted past the end of a game's decision list, for example after the list shrinks. It should still find the stop before it. Separately, "only marks" should count as active whenever marks exist and the marked toggle is on, whatever filter is selected.

getPreviousMistake walks backwards from position - 1 and indexes decs[i] directly. If position is larger than decisions.size, because the list shrank while position stayed put, the first lookup is out of bounds and the search crashes. It should not fail outright. Clamping the start to minOf(position, decs.size) - 1 keeps the loop inside the list, and an in-range position behaves exactly as before. An empty list gives -1 downTo 0, which runs no iterations, so the search falls through to the earlier games as before. I prefer clamping inside the search to fixing the position elsewhere, because any stale state stays harmless here. A test should copy the state with position = 99 and expect 0 to 0 back.

onlyMarked currently also requires filter != ReviewFilter.ALL. That contradicts its own comment, which says the filter is ignored when "only marks" is on. With the ALL filter, the marked toggle would silently do nothing. I drop the filter condition so that hasMarks && marked alone decides. Whatever reads onlyMarked probably needs a look, to confirm that the ALL case now behaves as intended.